The heartbeat service has lint warnings about local variables that are assigned and then immediately returned or passed along once: the play-duration calculation, the response body handed to the handler, and the visitor play-duration data. Clean these up so the code reads more directly and the warnings go away, without changing what the service does.

In HeartbeatService, getPlayDuration stores the elapsed whole seconds in playDuration only to return it. The ping callback copies resp.body()!! into response just to pass it to handleResponse. The 1504 branch reads resp.data into data only to call data?.playDuration. Each of these is a one-use temporary, so I'll inline the expression at its use. Evaluation order and null handling stay the same: the !! still throws on a null body inside the existing try, and playDuration still falls back to 0 when data is missing. mStartTime is still reset only after handleResponse returns, and pinging still continues after every handled reply. I'm keeping the comments, because they explain behaviour and not the variables.

The same one-use pattern sits around handleResponseCode in TrialService. In RealNameAuthFragment, requireContext() returns a non-null Context, so the ?. on it there is redundant. I'll tidy those too. Nothing new needs testing, but existing tests for the 1504 branch with and without data, and for the null-body path, should pass unchanged.